In the VIP course plan, nothing covers the part of an assignment's life that comes after it is handed in. A learner hands in an assignment, and the list should then offer its reward. Taking the reward should switch the button to "已完成" and show "领取成功". Later, when the assistant has corrected the work, tapping "已完成" should open the review with the assistant's name, the assignment name and the learner's answer. This path needs an end-to-end check that starts from the course list, so that regressions in claiming rewards or viewing corrections are caught.

The course task tests already drive the VIP plan through the real screens. One test opens the VIP server page and waits for the header to read "已完成 1". None of them follows a single assignment through handing in, claiming a reward and seeing a correction. I want one test that walks from the course list, which is the manifest entry for course tasks, down to the correction detail, because each step depends on server state that the step before it produced.

For setup I use the fake ApiServer areas. In CourseArea I add a VIP course, set its bookId to its own id, and have the user own it. In VipArea I add a stage with one task, an assignment of type 2 titled "书信批改" under that task, and a reward "作文范文集" on that assignment. Later in the test I call plan.correct with "王助教" and a comment, so the correction shows up only after the reward has been taken.

For navigation I build each next activity from AppTests.nextStarted. The route is UpscaleCourseListAct, then tvStartLearn, then VipServerActivity, then the task row "写书信", then AssignmentTaskListAct, then the assignment's "去完成", then CommitCourseTaskAct. On the hand-in screen I first wait for tvTaskDescription to show "写一封邀请信". Then I fill etCommitTask, tap tvCommitQuestion, and wait until the activity is finishing. I keep the assignment list as an ActivityController rather than a bare activity. That lets me take it through pause, stop, restart, start and resume, the way a user returns to it, so the list reloads and the button should read "领取奖品". If I only re-read the views, I would be testing a stale adapter.

Claiming the reward goes through a popup window. I wait until the latest popup's content contains "作文范文集", then tap "领取奖励" inside it. After that the button must read "已完成" and the latest toast must be "领取成功". "Claimed once" here means the button no longer offers the reward once it has been taken. Whether the server would refuse a second claim would need a separate check.

To see the correction I tap "已完成" again, which starts CourseTaskDetailAct. There I assert three things: tvNameDetailReply shows "王助教", tvTaskName shows "作业名称：书信批改", and tvContentDetailQues shows the text the learner handed in. The reply name loads asynchronously, so I wait on it before asserting. The other two fields are asserted after that wait, on the assumption that they come from the same load, which I still need to confirm. I want the hand-in text to come back exactly as typed, so the test fails if the answer is dropped or swapped somewhere along the way.

I put the lookup of the first row's tvPerformTask in a small helper, perform. It returns null while the list is empty or when the view is not a TextView, so the waitFor lambdas can poll it without throwing. I also need the ActivityController import. I still need to check that the other pieces exist with the signatures I am using: VipArea.addAssignment, addReward and correct, AppTests.text, and the taskRow helper that returns a row exposing taskName. Those may have to be added alongside this test.